Saving a self-employed service movement fails or calculates wrongly: the contributor and employer shares are computed from the self-employed's category, but the self-employed coming from the form isn't a full record, so its category isn't available. Movements for self-employed with a category should save with correct amounts.

In saveMovimentoAutonomo, the movimentoAutonomo arrives from the screen with its Autonomo set from whatever the autocomplete converter produced. Before the code-0 branch decides between generating an id, calculating and persisting, or recalculating and merging, nothing re-reads that Autonomo. The calculation then reads the self-employed and its category, probably via getCategoria(), on an object that isn't managed in this transaction, so the category is missing or can't be loaded. I want the calculation to see the real stored row.

The simplest fix is to replace the Autonomo with em.find(Autonomo.class, its getAutonomoPK()) before either branch, guarded for a null Autonomo so validation elsewhere still reports that case. This covers both the new and the update paths in one place rather than patching the calculation. An integration test should save a movement for a self-employed with a category that has ceilings, then check the stored VALOR_CONTRIBUINTE, VALOR_EMPRESA and LIQUIDO, with the contributor share capped by the category ceiling.